The sign-in screen no longer matches the shared login and base-UI code it is built on. Its compose view setup, the parameters it passes to the sign-in page, how it reads error messages and remote config, and its call to exchange the Google token all use forms those shared pieces no longer offer. The sign-in fragment needs to fit the current APIs, as the sign-up, restore-password and change-password screens are doing. Sign-in, Google sign-in, password reset, registration and tooltips must keep working exactly as before.

Right now `SignInFragment` builds its view with `composeView { ... }` without passing the fragment. It gives `SignInPage` arguments named `uiConfig`, `onGoogleSignIn`, `onResetPassword`, `onOpenPage` and `onSignUp`, and observes `viewModel.errorMessage` with a `::showErrorMessage` reference. It reads tooltips through `getRemoteConfig()` on `BaseActivity`, and calls `getGoogleUserTokenByJWT` with named arguments `token`, `getFirstName`, `getLastName` and `getEmail`. The shared pieces have moved on. The other fragments now call `composeView(this)`, observe `getErrorMessage()`, and use a `remoteConfig` property, so this fragment needs the same updates.

I'll map each callback onto the page's current parameter names with care, because a mismatch could still compile while sending a tap to the wrong screen. `uiConfig` goes to `uidConfig`, `performGoogleSignIn` to `onLoginGoogle`, `openResetPasswordScreen` to `onForgotPassword`, `openPageInBrowser` to `selector`, and `openSignUpScreen` to `onRegisterNow`. The name `selector` is unclear, but it is what the page expects. For the presenter call I'll pass the values by position in the order idToken, firstName, lastName, email rather than keep the named arguments. This avoids depending on parameter names the presenter may no longer have, though I still need to check that the order matches its signature. The null-presenter behaviour stays the same: with no presenter there is no token exchange, and the profile fields are still stored first.

`getErrorMessage()` probably emits an untyped value, so I'll cast with `it as String` inside a lambda, as the sibling fragments do. A null or non-string emission would then throw. That needs a look at what the view model actually posts. Tests should check that each page callback reaches the right handler, that errors appear, that tooltips from remote config get to `onSetTooltips`, and that the Google token exchange gets its four values in the right order.